Two helpers in the download and home code go by numbered names, the download-event callback interface and the Fresco image-loading utility. The names say nothing about what the helpers do, and they read like leftover second drafts of something else. Anyone opening the download list item view, the download client or the image helpers has to look up what the "2" types are. Please give them names that say what they are: one delivers download events to listeners, the other loads images into Fresco drawee views. Behaviour should stay exactly the same, with nothing visible changing in the download list or image loading.

The download list item view implements DownloadCallback2 so that, while attached, it receives download events and ignores those for other task ids. It loads its cover through ImageLoader2.loadResource and ImageLoader2.loadUrl, falling back to the error drawable when the cover is empty. Nothing about that logic is wrong. The problem is only that the names give no sense of purpose. DownloadCallback2 is really the listener contract that DownloadTask, DownloadClient and DownloadEventBroadcaster pass events through. ImageLoader2 is a thin wrapper that builds a Fresco request and controller. HomeApi2, used by HomeActivity for popupTasks and addVip, has the same naming issue.

I'm going with plain renames: DownloadEventListener, FrescoImageLoader, and PopupApi for the home API. I'm not adding a new abstraction or keeping deprecated aliases. Every caller is inside the app, so an alias would only keep the old names alive. FrescoImageLoader keeps the loadResource and loadUrl entry points, so call sites change only the class name. In this view, the cover-tag handling around those calls stays as it is: the URL stored under the view's own id, and the catch branch that loads and then sets the tag. The doc comment on the view has to name the new listener interface. One thing to watch in the loader is that its static drawables read resources from XbApplication.getInstance() when the class first loads. Its first use must still come after the application exists, as it probably did before.

Besides this view, the rename touches DownloadTask, DownloadClient's callback list and its add/remove methods, DownloadEventBroadcaster, ImageHelper and HomeActivity. Other users of the three old names probably exist and still need a search. There is no logic to test. A clean build with no remaining references to the old names pins most of it down. A quick manual pass should confirm that attached download items still update on progress events and that covers still load, including the empty-cover fallback to the error image.